When the device locale uses non-ASCII digits, such as Persian, fish are not copied from the old aquarium database: the lookup by fish id matches nothing, so users with such locales lose their fish after upgrading. Fish should be migrated correctly under any locale.

In AquariumDbHelper the old-database read builds its where clause with String.format("%s=%d", "fishId", aqState.index). String.format uses the default locale, so under a locale like "fa" the %d renders the index with Persian digits. SQLite then gets a clause it cannot match against the integer column, the query probably finds no row, and the copy silently does nothing. Passing Locale.US or Locale.ROOT to the format call would fix the formatting, but a bound parameter is cleaner. So I'm changing the selection to "fishId=?" and passing String.valueOf(aqState.index) in the selection args, which keeps the number out of locale-dependent formatting altogether. Other String.format calls with %d that feed SQL probably need a look too.

For the test, fishOfTheOldDatabaseAreCopiedOnce in FishTest should set Locale.setDefault(new Locale("fa")) before building the old database. That way the existing check that fish are copied once also pins down that the migration works when the locale's digits are not ASCII. The default locale probably ought to be restored afterwards so other tests aren't affected.